The chat bot screen still routes its JSON handling through New Relic's instrumentation helpers. Every Gson serialise and parse call sits behind an odd "not instanceof Gson" ternary that always picks the New Relic path. The JSON array responses are built through the agent's wrapper rather than directly. The fragment and its handler also carry the agent's marker annotation. This ties the screen to the monitoring agent and makes the code confusing to read. We want this fragment to use plain Gson and org.json directly, with no New Relic dependency. The chat behaviour, stored history and replay should stay exactly as they are.

Today this fragment serialises outgoing chat requests, stored bot replies and template payloads with Gson. Each call is written as a conditional: if the Gson object is not an instance of Gson, it calls toJson or fromJson on it directly; otherwise it calls GsonInstrumentation.toJson or fromJson with the Gson object as the first argument. Every one of those objects is a freshly built Gson, and one comment even says so. That means the instanceof test is always true, the negated branch is dead, and the instrumentation helper is the only path that ever runs. The three places that parse the body of a Retrofit response into a JSONArray go through JSONArrayInstrumentation.init. ChatBotFragment and its static ChatBotHandler are both marked @Instrumented.

The need is to drop the coupling to the New Relic agent's instrumentation classes in this file. Nothing here depends on what the agent adds. The helpers just wrap the ordinary Gson and JSONArray calls.

The simplest faithful replacement is to collapse each ternary or if/else into the branch that is plain Gson: gson.toJson(x) and gson.fromJson(json, type). I considered keeping the conditional shape and only swapping the helper call. That would leave both arms identical and keep a meaningless type check, so it is better gone. The TypeToken types for RespondsBean stay as they are, and the ChatBotRespondObject.class overload stays for history replay. That keeps the same target types on both the write side (cases 5, 6 and 7 build their messages from toJson of the whole bean) and the read side in the handler. For the arrays, JSONArrayInstrumentation.init becomes new JSONArray(string). Both throw JSONException on bad input, so the existing try blocks that catch JSONException still cover it.

Edge cases: the "-----" joined message format is unchanged. The JSON produced by plain toJson should be what the handler's fromJson expects. History rows already stored by the instrumented path should still parse, because the instrumentation presumably delegates to Gson itself. The null checks on result after constructing a JSONArray are now clearly never true, since a constructor can't return null. I'll leave them alone rather than widen the scope. Removing the annotation from the nested handler class has no runtime effect that the code relies on.

Beyond the Gson and JSONArray call sites, the two @Instrumented annotations and the three imports for GsonInstrumentation, Instrumented and JSONArrayInstrumentation, I don't need to touch anything else in this file. Other files, and the Gradle setup that applies the New Relic plugin or agent, probably still reference it and need a separate look. If the agent's bytecode rewriting stays enabled it may re-instrument these calls anyway, which is harmless.

A test should pin down a round trip. A ChatBotRespondObject with generic, flight and button responds is serialised and put through the handler's "-----" message. It must come back with the same elements or bean for each message type, and with sender "1" history rows replaying correctly through sendCustomMsg. For the network paths, a body like a JSON array whose first element is "1" should still reach the success branch. Malformed bodies should still land in the JSONException handling.